The UDP port used to forward meter advertisements is hard-coded as 8998 in more than one scanning service. Changing the collector port means editing each call site and risking a mismatch. The port should be defined once and shared, so every sender always uses the same value.

Right now ScanIntentService's broadcast path calls UDPSender.sendUDPMessage with the raw data from NiskoDeviceBLEProtocol.convertToRawDataForBroacast(adv), a host, the literal 8998, and a MeterId tag. ScanService does the same with its own host and the same literal. The duplication is the problem. Nothing ties the two numbers together, so a later port change could update one service and silently miss the other. The hosts differ between the services, so I leave hosts alone and only pull out the port.

The shared values probably already live in Consts, so I put a PORT_TO_BROADCAST there with the value 8998 and use it at both call sites. That means behaviour is unchanged: the same port, host, payload and setLastSent timing. A second constant kept in each service would bring back the split I'm trying to remove. A test would check that the constant equals 8998 and that both services pass it to UDPSender. I should also grep for any other 8998 literals that are still left.